JsonUtils.fromJsonType depends on an odd wrapper type, ResponseTypeToken, and an unclear mapper method K, so it does not read as ordinary Jackson usage. It should take Jackson's standard generic type reference and parse through the normal mapper call, so callers elsewhere can pass the standard type directly.

Right now fromJsonType takes a ResponseTypeToken and hands it to objectMapper.K. It is unclear what either of those is. Everything around them is plain Jackson: ObjectMapper, the IOException catch and the printStackTrace. So the natural fix is Jackson's own TypeReference with readValue(json, cls), not another wrapper. The callers are moving to TypeReference at the same moment. AppPreferences now passes an anonymous TypeReference<Map<K, V>>, so this signature has to accept exactly that type or that call site stops compiling. The rest of the method's behaviour stays as it is. Empty or missing input skips parsing and falls through to the trailing return null. An IOException is caught and printed. The unchecked cast to T remains.

The parameter stays a raw TypeReference, which matches the current raw use of ResponseTypeToken. Adding a type parameter would be a separate change. A test should check three things: a JSON map string parses into a Map through an anonymous TypeReference; empty input returns null; malformed JSON returns null instead of throwing. I still need to look for any other callers that pass the old token type.